Every Robolectric test in the app runs on the stock runner, so there is no single place to set up or configure the test environment for all of them. The tests should share one project-wide runner, so that setup applies consistently across the whole suite and is written once.

Right now SmokeListTest, like ChangelogTest, SettingsTest, DashboardTest and the other Robolectric tests, is annotated @RunWith(RobolectricTestRunner.class). Whatever environment they need can only be repeated in each class or left to defaults. I want a project-level runner, AppTestRunner in com.dalrimex.smokinglog, probably a subclass of RobolectricTestRunner. Each test then points at it, and the shared setup lives in one place. A per-class @Config or a base class would also work, but a runner keeps each test's body unchanged and needs only the annotation and import swapped. Robolectric and RuntimeEnvironment imports stay, since the tests still build activities and fetch the application.

In SmokeListTest only the import and annotation change. Its note that TodayController keeps the first database it met, and that the class counts rows relative to those already there, still holds and needs a look once the runner lands. Whatever the runner configures should not reset that shared state between tests. The new runner class has to exist before these compile. The whole suite should then pass unchanged under it.